Several UI tests repeat the same four steps to reach a product card: open the goods drawer item, click a row in the goods list, start the next activity, and wait for some text. The copies make the tests noisy and easy to get out of step. I want one shared way to reach a card so each test states only the row and the text it expects.

Today SupplierPickRulesTest, DictionaryPickJobTest and ModificationsJobTest (twice) each repeat the same sequence. They call AppHost.openDrawerItem with drawer_btn_goods, then GoodsScreens.awaitRow on goods_list with the row text and performClick. Next they pass shadowOf(main).getNextStartedActivity() to AppHost.start, then call GoodsScreens.awaitText with a marker string. GoodsScreens already holds the edit step, which starts from a card and waits for a hint. So the natural home is a static helper beside it that takes the main activity, the row text and the text to await, and returns the started card activity.

I keep both strings as parameters rather than fixing a wait target, because each test waits on something different: a price, a country line, or a variant count. In ModificationsJobTest the local RecyclerView variable goes away. Imports for RecyclerView or shadowOf in the tests still need a look, since later code in those tests probably still uses shadowOf. No new test is needed. The existing tests should pass unchanged with the helper in place.